BasketActivity3 implements ResultCallback as a raw type. The other activities that receive helper results are being moved to a parameterized ResultCallback. This one should match them, so that every caller of the helper uses the same typed callback and the compiler stops flagging raw-type use.

BasketActivity3 currently declares ResultCallback without a type argument, next to View.OnClickListener and ColorGridAdapter.Listener. Its class comment says the helper reports results back through that interface. The sibling activities (SelectionActivity, BasketActivity2, BasketOptionsActivity, RewardsBasketActivity, MenuActivity, PaymentDetailsActivity, DeliveryAddressActivity, OrderDetailsActivity) are all switching to ResultCallback<Object>. Leaving this one raw would be inconsistent and would keep the unchecked or raw-type warning for this class.

I'm choosing Object rather than a narrower type because the siblings use Object. The callback payloads probably vary by request tag, so a specific type would force changes to the method signatures. With Object, the existing onSuccess and onError overrides should still satisfy the interface, but I still need to check that their parameter types line up with the generic signature. A successful compile of this class with no raw-type warning is the main check. Beyond that, the existing result-handling behaviour should stay the same.